Several methods in IpsHandle, including start, the foreground start and stop paths, and reference clearing, end their synchronized blocks by assigning KotlinUnit.INSTANCE to a local that nothing reads. These dead statements clutter the code and confuse readers about whether the value matters. They also keep the class tied to an import it otherwise has no need for. The handle should carry only meaningful statements, with behaviour unchanged.

In IpsHandle, each of these blocks ends with a local `unit` assigned from `KotlinUnit.INSTANCE`. That happens after the reference clearing, after `requireRuntime().start()`, after `currentService.startForeground()` and `stopForeground()`, and in the block that calls `this.clearReferences()`. The local is never read or returned, and `INSTANCE` is a singleton field, so reading it has no effect I need to keep. Deleting the assignments leaves the synchronized regions, the null checks on `service` and the order of calls exactly as they are. Once nothing in the file refers to `KotlinUnit`, its import goes too. I keep the `Intrinsics` and `LogSettings` imports because they may still be used elsewhere in the class. I would rather delete the statements than turn them into comments or a helper, because they carry no intent.

The same pattern appears in other classes: RttRangingScanner, MockPositioningController, IpsManagerImpl, and the heading computers, where an unclear `bxf` type plays the same role. I clean those up alongside this one. In IpsManagerImpl there is also a declared-but-only-assigned `unit` variable to drop. In each file I still need to check whether the `KotlinUnit` import becomes unused. Behaviour should not change, so I only need to confirm the code compiles and that the existing tests for start, stop and foreground handling still pass. No new test is needed.